The order pager for unfinished jobs still reaches the backend over plain HTTP. This covers loading the list, pull-to-refresh, loading more, and the two actions on an order: marking it as met and marking it finished. The rest of the app is being moved to HTTPS, and this screen should follow so that all traffic to our API uses the same scheme. It also avoids cleartext requests, which newer Android setups may reject. The endpoints, port, parameters and behaviour should stay exactly as they are. Only the scheme should change.

This pager makes its backend calls with string literals built in place. The first load posts to hjtabb.do with userid and an nBegin of "0". The refresh path sends the same request with nBegin set to String.valueOf(0). The load-more path sets nBegin to orderList.size(), so paging resumes after the orders already shown. In the list adapter, two click listeners pass full endpoint addresses for hjHaveMeeted.do and hjFinished.do into openDialog and openDialog1. Every one of these addresses starts with http on port 8080, and that is what has to change.

The other files in this effort get the same treatment: each literal keeps its host, port and path, and only the scheme becomes https. The repeated literal here suggests pulling out a shared base URL constant. I'm not doing that now. The same pattern runs across many classes, and doing the scheme switch as a plain literal edit keeps the change uniform and easy to review. Centralising the base address can be a separate refactor.

Port 8080 stays the same, so the server has to accept TLS on that port. That is an assumption about deployment that still needs checking before release. openDialog and openDialog1 receive the address as a parameter and probably send their request with it. I still need to look inside them to make sure they don't prepend a scheme or rebuild the address, which would undo the change. I also need to check that the HttpUtils setup copes with the server's certificate. If the certificate isn't trusted by default, every call on this screen will fail. The app would then fall into the onFailure paths, and the refresh and load-more latches would count down without data.

A test should confirm that every request from this pager goes to an https address. It should also confirm that the paths, the userid parameter and the nBegin values are unchanged: "0" for the first load and refresh, and the current list size for load-more. The two dialog actions should still receive the correct endpoint for their order state. Finally, a project-wide search for any remaining http:// addresses would catch call sites this pass misses.